The activities that lay out the clock-in forms (leave, field work, missed punch) and the village and answer posting screens still cast every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant. They clutter `initView`/`init`. The lookups should read cleanly and be consistent across these activities, with no change in behaviour.

In `ClockPutApplyActivity.initView` each lookup casts explicitly, for example `(TextView) findViewById(R.id.tv_hint)`, `(MultiTextView)` for the type and start/end time views, `(TipsEditText)`, `(UploadImageGridView)` and `(Button)`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field, so the casts add nothing. A wrong type still fails the same way at runtime with a `ClassCastException`. I'll drop the casts and leave the order of calls, `setup(maxImageCount, "发布", false)`, the upload-finish listener and the click listeners untouched.

The same pattern appears in the sibling clock activities, the village activities and the answer/dynamic posting screens, so I'll apply it there too. I need to check two things first. Inference depends on the target type, which here is always a typed field or local. It also assumes the SDK and support versions in use expose the generic signature, which I should confirm in the build config. Imports of `TextView`/`Button` probably remain in use through the field declarations. There is nothing behavioural to test. A build and a quick launch of each screen, confirming the views bind and the click handlers fire, are enough.